Several screens check for a successful server response by comparing the result code against the raw number 100001. This magic number is repeated across files, which makes the success condition hard to read and easy to get out of sync. The success check in the bill list should use one shared, named definition.

In the bill list's response handling, the else branch shows `responseResultMsg` from `walletTransactionsApi` only when `responseResultCode` differs from the literal 100001. Either way it then sets the list footer to `LoadingFooter.State.TheEnd`. The same literal also appears in the order detail screen and the order detail presenter. Nothing in these places says what 100001 means. If the server's success code ever changes, each copy has to be found by hand.

I will compare against `NetStatus.STATE_SUCCESS` from `com.example.blke.util.http` and add that import. That keeps the success code in one place. The same replacement is needed in `OrderDetailActivity` and `OrderDetailPresenter`. Behaviour only stays the same if `STATE_SUCCESS` holds 100001, so I still need to confirm its value. A test should check that a failing code still shows the message, that a code equal to `STATE_SUCCESS` does not, and that the footer reaches `TheEnd` in both cases.